The shared test base class still resets the JVM security manager after every test class. That teardown only served an exit guard that should no longer be in the suite. The suite should run and let surefire exit normally without anything touching the security manager.

Today `DcTestBase` has a static `@AfterClass` method, `releaseExitGuard`, that calls `System.setSecurityManager(null)`. Its comment says it exists because the guard would also trap surefire's own exit at the end of the run. Once the suite stops installing that exit guard, which I expect the accompanying changes to do, this hook has no purpose. It is probably also a liability: on recent JDKs any call to `System.setSecurityManager` can throw unless the security manager is explicitly allowed, which would fail every class extending the base.

I could keep the method and wrap the call in a try/catch. That would only preserve dead code, so I'm deleting the method and the now-unused `AfterClass` import instead. `@Before` setup stays as it is. I still need to check that no subclass or other test installs a security manager, or calls `releaseExitGuard` by name. The check that matters is that the whole suite, including the flavour tests, runs to completion and the forked JVM exits cleanly.